The activities that open custom-tab links all go through a project-local helper, CustomTabLauncher, for two things: reading the toolbar colour resource and starting the tab intent with its animation bundle. The AndroidX core library already provides both with the same signatures, so the helper is duplicate code that must be kept in sync across the app. The goal is for the exit-ad screen's three link launchers, and the other activities with the same pattern, to rely on the standard library behaviour. Colour, Chrome pinning, target URLs and the launch itself must not change.

In this activity, openSecondLink and openSplashLink, plus one earlier launcher, each build a custom-tabs intent by hand. Each puts a null session binder into an extras bundle, sets the toolbar colour, enables instant apps, wraps the intent in a CustomTabIntent and pins it to the Chrome package. It then sets the data URI from gamezopUrl, qurekaUrl or threeUrl and hands the intent to a launcher. Two calls go to CustomTabLauncher, which is imported from the unnamed package. One is CustomTabLauncher.getColor(this, R.color.colorPrimary) and the other is CustomTabLauncher.startActivity(this, intent, startAnimationBundle). Those signatures are the same as ContextCompat.getColor and ContextCompat.startActivity in androidx.core.content. The local class is probably just a copy of them.

My approach is to swap the import for androidx.core.content.ContextCompat and call ContextCompat directly at every site. I will not switch to the androidx.browser CustomTabsIntent builder. That builder would also cover the session bundle and the colour extra, but it changes how the intent is built and puts the hand-written extras at risk. Here I only want to remove a helper. CustomTabIntent stays as it is, because it is still the holder for the intent and its animation bundle, which is null here. ContextCompat.startActivity takes a nullable options bundle, so passing null is fine. ContextCompat.getColor handles the API-level split for resource colours, probably the same way the helper does.

The same substitution is needed in V_Start_ActivityTWO, V_WhatsappActivity and V_InstagramActivity, plus any other callers. Each one needs the ContextCompat import. V_Start_ActivityTWO only drops the CustomTabLauncher import, so I need to check that ContextCompat is already imported there. In V_InstagramActivity the ImageLoader import gives way to Picasso in the same pass, so its call sites have to match that swap too. Once no callers are left, CustomTabLauncher can probably go, but I will search the project first. The project needs an androidx.core dependency, which AppCompatActivity users already pull in. This activity extends plain Activity, so I should confirm the dependency is on the classpath for this module.

Edge cases stay as they are. setPackage still forces Chrome, and a device without Chrome still fails at launch, as it does today. The get(0) lookups on gameConfigs and configs still assume a first entry. A test should check that each launcher starts an intent with package com.android.chrome, the expected URL, the colorPrimary value in the toolbar colour extra, the instant-apps extra set to true and a null session binder. Robolectric's next-started-activity check fits this. A compile check should confirm that no reference to CustomTabLauncher remains.